When someone replies to a paper plane in ReceivePaperPlaneActivity, the two messages saved into chat history are held in variables called msg1 and msg2. These names don't say which is the owner's plane text and which is the user's reply, so the setup is hard to follow. Rename the two locals so each name says what it holds. Keep behaviour exactly the same.

Inside the plane?.let block, the code builds two text messages with MessageManager.createTextMessage2. It stores the owner's plane content as an incoming message: fromAccount is set to the author and direct to MsgDirectionEnum.In, and it is saved 1000 ms in the past. It stores the user's replyContent 500 ms in the past. Both carry the "isPartyChat" extension with value 8. The comments already explain the ordering, but the locals msg1 and msg2 make a reader map numbers to roles. That matters here because only the first one gets the direction and fromAccount overrides, and a reader needs to see that the incoming one is the plane.

I'll rename them planeMessage and replyMessage. I considered pulling the shared create/tag/save steps into a helper, but the two messages are set up differently (direction, sender, time offset), so a helper would need parameters that hide that difference. A plain rename is the smallest clear fix. Both variables are local to the lambda, so nothing else in the file needs to change. I should check that no other local named planeMessage or replyMessage exists in that scope. Behaviour stays identical, so no new test is needed beyond confirming the chat still opens with the plane first and the reply after.